The player reports its state changes to the screen's callback on whatever thread the media player event arrives on, and it does so synchronously in the middle of its own work. The callback updates views and can start another line, so this breaks or re-enters the player. Every state report should reach the callback on the main thread, in order, and go to the callback that was current when the state changed. Tests need to wait for these reports.

Right now `setState` stores the state and calls `callback.onStateChanged` directly. That runs on the thread of the MediaPlayer listener or of whoever called `start`. The callback drives the UI: channel text, loading hint, moving to the next line after an error. So it can touch views off the main thread. It can also call back into `start` while the player is still inside a listener.

I'll keep a `Handler` on the main looper and post each report. Posting always, instead of running inline when already on the main thread, keeps the order of reports the same either way and stops the player re-entering itself. I read `callback` into a local when the state changes. That way a `start` that sets a new callback before the post runs cannot redirect an old state to the new caller.

Because reports now arrive later, a queued error report may be handled after a following `start`. So I'll stop clearing `error` in `start`; otherwise the handler reading `getError` could probably find it already wiped. That still needs a look at the callers.

The tests must now wait for delivery instead of asserting right away. One test should wait until all five reports are heard after the two errors. The error-to-next-line screen test should wait for the channel text. A paused-state assertion after `pauseVideo` is worth adding too.